The level-winning steps (remove the enemy, walk the player over every item, wait for the results screen) live only inside the play test. A new test on progress across levels needs to win several levels in a row, so those steps should be shared by every game test.

Today PlayTest holds player() and touch(mask) and spells out the winning sequence inline. It clears the slot found by pickSlot(8), then calls touch(~(8 | 512)), then waitFor(35). touch keeps copying the first matching slot's spawnX and spawnY onto the player's slot, sleeping 60 ms between steps, for as long as currentScreen is 6 and some slot of those types is left. A progress test that wins five levels in a loop would have to repeat all of that. Copying it into a second test class would also duplicate the coordinate trick.

I'll move player() and touch() into the abstract GameHost, next to boot, key and waitFor. I'll add a static win() that runs the same three steps, and PlayTest will call win() in place of its inline lines. This assumes a level with one enemy, as the comment says. The loop exits as soon as the screen changes, so a level that ends early is fine. The play test should still see a full collection and a 3/3 rating, and the progress test should see maxLevel reach 5 after five wins.